The repository class that talks to the local database calls the persistence layer through short, unclear names (such as `b.w.i_2`, `b.k.b.f_2.x`, and methods like `b()`, `c()`, `l()`, `g()`, `N()`). Nobody can tell from reading it where a transaction starts or ends, when a shared statement is handed back, or when a query object is freed. It should call the public Room and SQLite support API by its documented names, with the same behaviour: the same inserts, lock update and room listing. That matters for maintaining it, for reviewing transaction and cleanup handling, and for keeping it in step with the DAO and database classes it depends on.

Right now the repository builds the singleton database with `b.k.b.f_2.x(context, RandomDatabase.class, "random_video_talk").b()` inside a double-checked lock. The background tasks then reach into `RandomDaoImpl` and call `database.b()`, `c()`, `l()` and `g()` around `videoInsertAdapter.e(...)` and `roomInsertAdapter.e(...)`. The lock update gets a statement from `updateLockStatement.a()` and binds through a `.d` field. In its finally block it compares the statement with `sharedStatement.c` and clears `sharedStatement.a` by hand. The room listing builds a query with `i_2.e(...)`, opens a cursor through `b.w.o.b_2.c`, looks up columns with `f_2.A`, and frees the query with `N()`.

The logic is ordinary Room usage: assert off the main thread, begin a transaction, insert, mark it successful, end it in finally. The names hide all of that. The bigger problem is that `RandomDaoImpl`, `RandomDatabase_Impl` and `RandomVideoCallable` are moving to the real types at the same time: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`. This file reads those fields directly, so it has to move with them or it stops compiling.

I will map each call to its named counterpart. That means `Room.databaseBuilder(...).build()`, `assertNotMainThread()`, `beginTransaction()`, `insert()`, `setTransactionSuccessful()` and `endTransaction()`. For the update it means `acquire()`, `bindLong()` on the statement itself, `executeUpdateDelete()` and `release(statement)`. For the query it means `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I could keep the hand-written identity check in the finally block and only rename the fields. But `SharedSQLiteStatement.release` exists for exactly this job, and it is probably the same check: only the shared instance is marked free again. Calling it avoids poking at the statement's internal state from outside the class. Wrapping the old calls in local helpers would also be more code to maintain than the library names already give.

The ordering has to survive exactly. The main-thread assertion comes before anything touches the database. In the update, the binds happen before the transaction begins, and `is_locked` is bound to index 1 and `id` to index 2, matching the SQL. `endTransaction()` stays in finally so a throwing insert still closes the transaction. The shared statement goes back only after the transaction ends. In the listing, the cursor closes first and then the query is released, both in finally, so a failure while reading rows still frees both. The inner null check under the lock stays, so two threads that pass the outer check still build only one database.

Beyond this file, the imports switch from `b.w.*` to the androidx Room and sqlite packages. The other Room-backed classes change alongside, and the build probably needs the Room runtime as a declared dependency. Any other callers of these old members still need a look.

A test should insert a `RandomVideo` and a `RandomRoom` and read them back. It should check that the lock update flips `is_locked` on the right id only, and that running it twice in a row works, which shows the shared statement really went back. It should check that listing rooms returns every row with name, title, country and url mapped to the right fields. It should also confirm that calling these from the main thread is rejected, and that a failing insert leaves no partial row.